The account, push and payment helpers, and the SDK entry point that uses them, are hard to read. Several methods and locals have numbered names like logout2, dcPush2, requestAllProductInfo2, packageName2, jsonObject1 and url2 that say nothing about what they hold or do. Account result codes are compared against bare 1 and 2 even though the account listener already defines named codes. I want descriptive names and the listener's named result codes used throughout, with no change to behaviour. Callers and tests should keep working under the new method names.

Today the entry point's account callbacks branch on raw integers. onLogin, onLogout, the bind callback and the fetch-mobile-code callback all test code == 1 for success, and most of them test code == 2 for cancel. Elsewhere HeSDKAccountHelper already passes HeSDKAccountListener.ACCOUNT_CODE_SUCCESS to onLogout, so the same meaning is spelled two ways. Its mobile-code path still hands literal 1 and 0 to OnFetchMobileCode. The comment in onLogin has to explain what 1 and 2 mean, which suggests the numbers do not carry that meaning on their own.

The method names cause the larger problem. logout2 says nothing about how it differs from logout. It resets the user to a fresh UserInfo and clears the login flag without telling the game, and its one-line doc has to say so. dcPush2 replays the buffered push analytics events and empties the buffer, but the name hides that. requestAllProductInfo2 takes a channel and asks that channel's adapter for its config. The locals are just as vague. packageName2 sits next to packageName in the two store-intent blocks: the suffixed one is the app's own package for the details URI, and the plain one is the store app passed to setPackage. Those are easy to swap. jsonObject1 next to jsonObject and url2 with no url1 are the same kind of noise.

I'll rename instead of adding wrappers or aliases. Keeping logout2 as a deprecated forwarder would leave two names for one thing, and these helpers are probably only called inside the SDK and its tests. The new names describe behaviour: endSession, sendBufferedPushEvents, requestChannelProductInfo, appPackage, queryJson, data, url. For the codes I'll use the listener's constants rather than adding new local ones, so there is a single definition. In the entry point I refer to ACCOUNT_CODE_SUCCESS and ACCOUNT_CODE_CANCEL unqualified. That only compiles if the callback class can see them, probably because it implements HeSDKAccountListener, and I need to confirm that when I make the edit.

The point is that behaviour stays identical, so the constants must equal what they replace. ACCOUNT_CODE_SUCCESS has to be 1 and ACCOUNT_CODE_CANCEL has to be 2. Where the mobile-code path switches from 0 to ACCOUNT_CODE_FAILED, I need to check that constant's value before relying on it. The fetch-code branch in the entry point still only splits success from everything else, and I'll keep it that way. A failed login still ends the SDK session before the game is notified, now through endSession. The store-intent blocks must keep appPackage in the URI and the store package in setPackage. I'll leave the onLogin comment describing the codes as it is, because it still reads correctly.

Every caller has to follow the renames. SdkClient calls dcPush2 and logout2, HeSDKAccountHelper's logout calls logout2 internally, HeSDKPurchase calls requestAllProductInfo2, and AccountTest and PaymentTest both call logout2. The javadoc on the push buffer names dcPush2 and needs updating. The HeSDKCertHelper and HeSDKPaymentHelper locals are file-local, so renaming them touches nothing else. I'll also search the project for any other use of the old names, including reflection or string lookups, before I consider this done.

For tests, the existing account and payment tests should pass unchanged apart from the method name. The channel login failure test still ends the session first and expects onSwitchAccount to report code 0. The refused-payment test still expects PAYMENT_NEED_LOGIN after the session ends. It would help to add a test that pins the listener constants to 1 and 2. That way a later change to their values cannot quietly change which analytics branch the login, logout and bind events take.